When the last pending new customer's target is finished and the home index reload returns no new customers, the sales home screen still shows the old new-customer rows. The list should empty out so salespeople don't see customers that are already done.

Right now the index load in SalesManViewModel only calls postValue on dataNewCustomers when new_customers_info is non-empty. An empty list from the server is therefore ignored, and the LiveData keeps the last list it posted. That was fine while an empty response meant "nothing new to show". It is wrong once finishing a target can legitimately leave zero customers: finishing the last one, for example through finishTarget, reloads the index, the server answers with an empty list, and the stale row stays. The fix is to post new_customers_info unconditionally. I keep the non-empty guard on sales_volume_info as it is, because the empty-sales case is not in scope.

The same guarded pattern appears in the other load path, the body-based handler, so both have to change. The field's doc comment also needs to say that an empty result now clears the list. A test should log in and wait for the three new-customer rows. It should then make the recorded crm_index return an empty new_customers_info and call finishTarget on the first row. Finally it should wait until the adapter is empty, and restore the fixture afterwards.